The class that maps each range to its substring of a sequence is written against helper types whose names (f0.p.b.l, f0.r.c, f0.p.c.h, g_2) are unclear. It should use the standard Kotlin function, range, null-check and substring APIs, so that it reads plainly and builds against kotlin-stdlib.

Today j extends f0.p.c.h and implements l<f0.r.c, String>. Its d(Object) casts the argument to f0.r.c and checks it with g_2.e(range, "it"). It then returns g_2.C(this.e, range). The meaning comes only from the class and method comments, since none of those names say what they are. The neighbouring class k is moving its line.separator check from g_2.c to Intrinsics.checkNotNull in the same way, so the two should change together.

I plan to make j extend kotlin.jvm.internal.Lambda<String> and implement Function1<IntRange, String>. The entry point becomes a typed invoke(IntRange). The body keeps its three steps: cast, Intrinsics.checkNotNullParameter(range, "it"), then StringsKt.substring(this.e, range). The constructor still passes arity 1 to super. The cast is now redundant for typed callers, but it still shows the behaviour the comment promises, and I update that comment to name IntRange. It is probably worth checking that every caller of d moves to invoke.

A test should pin down that the mapped substring matches the range, including its last index, since IntRange is inclusive. It should also check that a null range is rejected by the "it" check.